The hotplug view holders in the order, pay and trade screens implement a factory interface named ViewHolderFactory2. Its "2" suffix is a confusing leftover. Every holder factory should use the single plainly named ViewHolderFactory. That keeps the API consistent and easier to find for anyone writing new holders.

Right now each holder's nested Factory, such as the one in OrderDetailPackageInfluenceHolder, declares that it implements ViewHolderFactory2 from the hbhotplugui.viewholder package. It overrides create(Context, ViewGroup) to build the holder and return its view. The same pattern appears in DividerLineViewHolder, OrderTravelInfoViewHolder, OrderExpenseViewHolder, OrderPaymentViewHolder, PayOrderTitleHolder, OrderOfficialAccountsViewHolder and others. So this is a broad rename, not a local fix.

I'm only switching the import and the implements clause to ViewHolderFactory, and I'm leaving each create body alone. That only compiles if ViewHolderFactory in that package declares the same create(Context, ViewGroup) signature. I still need to confirm the interface itself is renamed or merged that way. I also need to check that the old name isn't referenced anywhere else, including registries and reflection-based lookups that may hold it as a string. A full build covering every module is the real test. If holders are registered by factory type, a quick check that order-detail cells still inflate would also help.